The login service pops up an "Unknown Error" alert ("Something went wrong please try again later!!") whenever a login response arrives and no login started by the service itself is pending. Users see a false error after logins made from other screens. Responses the service did not ask for should be silently left alone.

In the observer's update handling, LoginService casts the data to a LoginResponse and only processes it when the response is non-null and loginType is non-empty. The else branch catches everything else, including the common case where loginType is empty because this service never started a login. That is probably a response meant for another screen that observes the same source. So the service shows the status alert for traffic that isn't its own.

I could drop the else branch entirely. But a null response for a login this service did start is still a real failure worth reporting. So I guard the else with the same non-empty loginType check. Then the alert fires only when this service has a login pending and the response is null. I also fix the comment so it says an empty loginType means the response belongs to whoever asked for it. A test should pin down that an empty loginType produces no alert for either a null or a non-null response, and that a pending loginType with a null response still shows the alert.